In the bad-path prompt of VerifyVersionConsole, the four local strings for the short Yes/No answers are named yesShort1, yesShort2, noShort1 and noShort2. Nothing in those names says which one is the "selected" label and which is the "unselected" one, so the prompt arguments and the answer checks are hard to read and easy to mix up. The names should make each label's role obvious. Behaviour must not change.

Right now the method loads four resource strings: the selected and unselected short labels for Yes and for No. It stores them under numbered names. The suffix 1 holds the ".selected" key and 2 holds the ".unselected" key. The prompt passes yesShort2 and noShort1, so it shows the unselected Yes and the selected No. The comment above it says exactly that, but I only know it's right by going back to the resource keys. The later checks compare the answer against both spellings of each word, and there too the digits say nothing. Someone editing this could easily swap 1 and 2 and get the wrong default label in the prompt. I'm going to rename the variables after their keys: yesSelected, yesUnselected, noSelected, noUnselected. I'm not restructuring the loop or pulling the labels into a helper. The only problem is readability, and a plain rename keeps the change small and clearly behaviour-neutral.

Every use must move together. That means the array passed to getStringFormatted (still unselected Yes first, selected No second) and both equals checks. The order of arguments in the format array must stay the same, because the "verifyversion.error.badpath.console" message depends on their positions. Empty or null answers still go back, and unknown input still prompts again. The variables are local, so nothing else needs to change. A test should check that the prompt text is unchanged, that either spelling of Yes continues, and that either spelling of No throws PreviousRequestException.